NDSpinner, the spinner that reports reselecting the same item, fails to build: its default popup mode uses a Spinner constant that app code cannot reach, and its nullable context does not fit AppCompatSpinner. It should compile and still take its popup mode from the theme by default.

Right now the fourth constructor parameter defaults to Spinner.MODE_THEME. That constant is private to Spinner, so the reference does not resolve and the file does not compile. I can't just switch the default to MODE_DROPDOWN or MODE_DIALOG. Either one would fix the mode and ignore a spinnerMode set in the theme or in XML. The value AppCompatSpinner reads as "ask the theme" is -1, so I pass that literal with a comment naming it. The Spinner import then has no use and goes. I'm not reaching for reflection, since that would be a lot of machinery for one constant.

The context is declared as Context? but is handed straight to AppCompatSpinner, which expects a non-null one. I make it Context, in line with the other Context parameters becoming non-null. Java call sites go through @JvmOverloads, and those that might pass null probably need a look. The setSelection override stays as it is. A test should inflate NDSpinner from XML and check that a theme or XML spinnerMode is still honoured. It should also check that selecting the current position again still reaches onItemSelected.